Several places that work with the active cart and with draft orders each need the same few pieces of cart logic, and the cart manager offers none of them. Cart lines need to be listable in the order the user picks in the sales-items sorting setting (by name, SKU, quantity or time added), not only as stored. We also need the combined SKU of a product with its chosen custom options, a readable "Label: value" summary of a configurable product's chosen variation, and each cart line's JSON data for adding it to a remote cart. Keeping this logic in one place keeps the screens and draft sync consistent.

Right now the cart manager can clear the active cart's products, refresh the cart and save a draft. It has no way to reorder the lines of a CartWithProductsAndCustomer, derive SKUs or option text, or turn lines into API payloads. The draft-order endpoints in the API client and the new formatting helpers in StringUtils point to callers that need these results. If each caller writes its own version, the results will drift apart, so I want to add them next to the other cart operations.

For sorting I'll take the cart and a SalesItemsSorting.SortType and return a list of CartProductFull. I'll use a `when` with no else branch, so adding a sort type to the enum breaks the build until someone handles it. A null cartProducts becomes an empty list. The name sort uses the variation's name when there is one, and the product's name otherwise. Name and SKU are lowercased so case does not split the order. Quantity and createdAt get ascending and descending variants. The default type returns the lines as stored. Kotlin's sortedBy is stable and puts null keys first, so lines with no SKU or no name go to the top. I'm fine with that, but a test should record it.

The options SKU starts with the product's SKU, which may be missing. For each entry in the custom options that really is a CustomOption, it adds the SKUs of the selected values. The list is typed List<Any?>, which is why I filter by type. If an option has no selected value SKUs but has text or a date entered, the option's own SKU goes in instead. Empty parts are dropped before joining with "-". A missing product SKU then gives no leading dash, and a product with no chosen options gives just its SKU.

The configurable text relies on parent.parametersForVariation(variation) for the attribute-to-value map. It walks the parent's configurableAttributes in their own order. It skips any attribute that has no chosen value or whose value id matches none of its listed values, so incomplete data never produces half a line. The label falls back to attributeCode, and the value label falls back to valueId. Lines are joined with a newline, matching how option strings elsewhere get their newlines replaced with "<BR>".

The products payload maps each line through its existing jsonData, passing the cart's storeId parsed as a Long, or 0 if it is missing or not numeric. I return mutable maps because callers probably add fields before sending. Before relying on the 0 fallback I still need to check how jsonData treats a store id of zero. Tests should cover these cases:
- each sort type, including ties and null keys;
- SKU joining with value SKUs, with a text-only option, with an option that has text but no SKU, and with a null product SKU;
- configurable text that skips unmatched values;
- a non-numeric storeId.